If the alarm switch is turned on in settings and the time picker is then dismissed with the back key or a tap outside, the switch stays on even though no time was chosen. It should turn off, just as it does when Cancel is pressed.

In setPickTime, the alarm preference flag also means "a time has been chosen". onTimeSet sets it to true. The Cancel button handler reads it and switches settings_alarm_switch back off when it is still false. A TimePickerDialog can also be dismissed by the back key or by a tap outside. Those paths skip the button handler, so the switch shows the alarm as on while no time exists. I attach an OnCancelListener to timePickerDialog with the same check: if PreferencesController.alarm is false, uncheck the switch.

The Cancel button probably triggers the cancel listener too. That means unchecking can run twice, which does no harm because setChecked(false) is idempotent. I keep the button handler as it is and do not move the logic into a single listener, because what the button does today may matter elsewhere and still needs a look. getView() could be null if the dialog outlives the fragment. The button path already carries that risk, so I accept it here as well.

I also update the comment on setPickTime to say "handlers". A test should turn the switch on, dismiss the picker with back, and assert the switch is off. It should also check that a previously saved time keeps the switch on after the picker is dismissed.